On the service-start payment page, typing a valid card number one digit at a time seems to get refused partway, probably because a check fires on the partial number. A full, valid number entered this way should be accepted with no error dialog. Add coverage so this stays fixed.

The screen test walks through the service move-in flow. Page four now goes straight to choosing a bank account and typing the holder name and routing number, so nothing checks the card path. The complaint is that a valid card typed digit by digit is refused. That probably means a per-keystroke check on et_card_number pops a dialog or rejects input before the number is complete. The cause still needs a look in the card-entry code itself. Only the test is in scope here.

I will append each character of "4111111111111111" to the EditText separately rather than calling type() with the whole string. Setting the text in one go would skip the intermediate states that cause the problem. The test must pin down two things. The field must end up holding the full sixteen digits, so no digit was dropped or blocked. ShadowDialog.getLatestDialog() must also be the same object before and after typing, so no new dialog appeared. After that, the existing bank-account path runs as before.